The physique result screen reads its measurement data and pressure values from hardcoded /mnt/sdcard/YmaiData paths. On devices whose storage lives elsewhere, or if the data directory changes, results and pressure silently fail to load. It should read from the same configured location the app writes to.

Right now the data-loading method reads "/mnt/sdcard/YmaiData/data.dat", and WorkPressure checks for and reads "/mnt/sdcard/YmaiData/pressurevalue.dat" as literal strings. If whatever writes these files uses a different base directory, readSDFile1 returns text without "++" and the method just returns. Likewise WorkPressure sees no file and falls back to pressureValue = "100", so the screen shows a default instead of the measured value with no error. The cause is the duplicated, device-specific literals.

I'll build both paths from the shared WRITE_PATH constant plus the DATA_DAT and PRESSURE_DAT names, which probably already exist for the writing side. I'll keep the rest of the logic as it is: the existence check, the "100" fallback and the split on "|". I still need to confirm that WRITE_PATH ends with a path separator, so that plain concatenation gives the same path the writer uses. A test should write both files through the configured path and check that they are parsed. It should also check that a missing pressure file still yields "100".